The in-place forms test checks that a saved oral health assessment reopens with its answers, but it never checks the assessment list row. A row could show blank or wrong denture status, carer or date and the suite would still pass. The test should confirm the list row shows what was saved, since staff read the history there.

Right now the oral health part of InPlaceFormsTest saves an entry through savedAndOpenedAgain, with dentures worn answered Yes and mouth care undertaken by the carer. It then only asserts that rdoORASWearDenturesYes and rdoORASWhoUndertakeCareCarer are checked in the reopened form. Nothing looks at the row that OralAssessmentListFragment builds. I want to open the resident's Forms menu again through CuraRun.tapResidentMenu, go into "Oral health" with tapInPlaceForm, and take row 0 of the lvData list view. Row 0 should probably be the entry just saved, but that depends on how the list orders rows, so I still need to check it.

On that row I assert that txtDentureStatus reads "Yes" and txtCareBy reads "Carer". I don't know the exact format of the date, so I only assert that txtAssessmentDate is not empty. If that check fails, the message is the row's visible texts, which makes the failure easy to read. No production code has to change; this only tests the list adapter's mapping.